The background work in ExtManager, turning an incoming message into a notification and reporting a created file to the wiki service, is scheduled on `Schedulers.b()`, which is an unclear scheduler. This work should run on the standard RxJava I/O scheduler so that it behaves predictably and the code reads clearly.

Two Rx chains in ExtManager call `subscribeOn(Schedulers.b())`. One is the `Observable.create` that calls `msgToNotification(msg)` and emits the result before observing on `AndroidSchedulers.mainThread()`. The other is the `wikiService.fileCreate(FileCreate(...))` call, whose result is only logged. The name `b()` is unclear. It probably exists only as a helper somewhere in the project or in an altered RxJava build, so it hides which thread pool does the work. Both jobs are I/O-bound: building a notification from a message and making a network request. `Schedulers.io()` is the natural fit, and I prefer it over `computation()` or a custom executor.

Only the scheduler changes. The main-thread observation and the subscribe handlers, including the logging, stay the same. Other files probably use `Schedulers.b()` as well and need the same change, so I should search the project for it. If `b()` is a project-level extension, it may be removable once nothing calls it. A test should confirm that the notification still reaches the main-thread subscriber and that the file-create request still completes and logs.